The chat message fields have misleading names. The sender ID is stored in `x`. The kind-7 "also show in system bar" byte is called `lineSpacing`. The attached-entry count is called `lineHeight`. The accessors returning the wrapped lines and their per-character colours are called `getSecondLines`/`getSecondWidths`. Anyone reading the packet handler or the chat panel is misled about what these values mean. The names should match the data they hold, with behaviour unchanged.

The handler for type 17301505 reads the fields in order: kind, an int stored as `x`, `y`, prefix, text, then a byte into `lineSpacing` only for kind 7, then a byte into `lineHeight`. When `lineHeight` is positive, that byte sizes the tags, values, flags and colors arrays and bounds the read loop. The existing comments in ChatMessage already say `x` is the sender ID, the kind-7 byte means "1 also shows it in the system bar", and `lineHeight` counts the attached entries. So only the names are wrong. I'll rename them to `senderId`, `tickerFlag` and `entryCount`. I'll also rename the accessors to `getLines` and `getLineColors`, since they return `lines` and `lineColors`. The read order and the positive-count guard stay exactly as they are.

This is a pure rename, so every reference has to follow it. That includes the colouring loop in ChatMessage, and the ticker check and line-count uses in ChatPanel (drawMessages, the kind 9 and 10 queues, case 7, the scroll states). It also includes ShopDialogListener and ConfirmListener, which read the sender ID, and the SocialTest and WorldMessagesTest helpers. `y` keeps its name because its meaning is unclear to me. The existing tests should keep passing unchanged apart from the renamed members. A flagged kind-7 message should still go to the system queue and be skipped by drawMessages, and the first line should still equal getText.